The test runner's teardown sometimes hangs indefinitely. It releases the MQTT manager, and Paho's disconnect can block forever if the connection drops while it is quiescing. Teardown should always finish in bounded time, even if the MQTT release never returns, so one stuck connection cannot stall the whole test run.

Right now, after clearing the home-tab fragment statics, teardown loads com.ws.hb.mqtt.MqttManager through the app class loader and invokes its static release method directly on the runner thread. Release goes through Paho's disconnect. If the connection drops during the quiesce period, that disconnect can wait forever, and teardown hangs with it. I can't interrupt Paho from outside, so I'll run release on a separate daemon thread and join it with a bound a little above Paho's 30 s quiesce, say 40 s. A daemon thread won't keep the JVM alive if it stays stuck.

If the thread is still alive after the join, I give up on it and null the static mInstance using the existing clear helper, so the next test starts with a fresh manager. That field name is my assumption and still needs checking against MqttManager. Reflection failures inside the thread become an IllegalStateException. That only kills the worker thread; the runner won't see it. A test should simulate a release that never returns and check that teardown finishes and mInstance ends up null.